The price helpers for TextView do not build: `R` is imported from a package that no longer provides the currency string, and the code calls a string-joining helper that is not available. Prices and unit prices have to keep displaying as before once the module compiles again.

`setPrice` reads `R.string.c_currency` and prefixes it to the price unless the price already starts with that symbol. Null or empty input gives blank text. `setUnitPrice` shows "0" for null or empty input. Otherwise it would prepend an empty string, but `startsWith("")` is always true, so it just returns the price unchanged. Both functions rely on `joinStrings`, `setPrice` also relies on the `app.R` import, and neither of those resolves any more. The resources are probably generated under the `com.dortalor.snjk` namespace now, so I point the import there.

For the joining I switch to `concat` with the same two arguments. I do not rework the logic, so behaviour stays the same, including the odd empty-prefix branch in `setUnitPrice`. I still need to check that `concat` resolves in this package and simply appends its arguments in order.

A test should pin down three things. An already-prefixed price stays unchanged. An unprefixed price gains exactly one currency symbol. Null or empty input gives blank text for prices and "0" for unit prices.